When Bluetooth is off, the device type list screen asks the user to turn it on. After the user agrees, nothing else happens, and they have to tap again to continue. Once Bluetooth has been enabled, the flow should proceed to posting the selected device type automatically.

In DeviceTypeListFragment, the Bluetooth state check branches on BluetoothState. For BLUETOOTH_OFF, it launches BluetoothAdapter.ACTION_REQUEST_ENABLE with startActivityForResult and request code 4. The comment there says postDeviceType is not called on that path. Nothing in the fragment handles the result, so the user's consent is thrown away and the action that triggered the check is lost.

I plan to override onActivityResult in the fragment and call postDeviceType only when requestCode is 4 and resultCode is Activity.RESULT_OK. That way a declined or cancelled prompt leaves things as they are. I call super first so any other handling still runs, and I need to import android.app.Activity. I'm staying with the existing startActivityForResult call rather than moving to the Activity Result API, because that would be a larger change than this fix needs. The comment on the BLUETOOTH_OFF branch has to be updated to say that postDeviceType now runs from onActivityResult once the user accepts. A test should check that RESULT_OK with code 4 leads to postDeviceType, and that RESULT_CANCELED or a different request code does not.